After a guided-breathing exercise syncs successfully, the app clears the wrong pending-sync flag. It resets the recorded-cravings flag, so breathing data keeps looking unsynced and cravings data can look synced when it is not. Successful breathing syncs should clear only the breathing flag.

In GuidedBreathingActivity, synSuccessClearDatabase runs after a finish-exercise sync succeeds. It writes false to PreferenceKeys.SYNC_NEED_RECORDED_CRAVINGS and then empties the guidedBreathingDao table if it has rows. The flag is wrong, probably a copy from the cravings screen. As a result the guided-breathing pending flag is never reset by this path, which probably leads to repeated sync attempts. It can also drop a real pending cravings sync when a user has unsynced cravings and finishes a breathing session. The fix is to write false to SYNC_NEED_GUIDED_BREATHING instead and to update the comment to match.

The table clearing and its row check stay as they are. I still need to confirm that SYNC_NEED_GUIDED_BREATHING exists in PreferenceKeys and is the key the breathing sync reads and sets elsewhere. A test should set both flags to true, run a successful breathing sync, and check that only the guided-breathing flag becomes false while the cravings flag stays true.